The simple list screen, which shows a fixed list of strings with a search dialog and a fast scroller, talks to the toolbar, RecyclerView and layout manager through short, unclear method names and goes through a project-local helper to load its divider drawable. Nobody can tell what these calls do, and they will not line up with the standard AndroidX API the rest of the app is moving to. The screen should use the standard AndroidX library calls directly, with identical behaviour: up navigation, dividers in both lists, and the fast scroller appearing only when the list does not fit.

Today the activity calls `getSupportActionBar().v(true)`, attaches dividers with `recyclerView.h(...)` using `ContextColorHelper.getDrawable`, and overrides `h1(RecyclerView.v, RecyclerView.z)` on an anonymous `LinearLayoutManager`, reading positions through `k2()` and `m2()`. It also calls `mFastScroller.setViews(...)`. From context these are clearly meant to be enabling the home-as-up button, adding an item decoration, the layout-children callback, and the first and last visible item positions, but the names themselves say nothing. In particular, whether the override actually hooks into layout depends on the method name and signature matching the real `RecyclerView.LayoutManager` callback.

The need is readability and consistency. Sibling screens such as the supplier and supplier-groups activities are getting the same treatment, so this file should match them: `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, `ContextCompat.getDrawable`, `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I am mapping one to one instead of reworking the logic, for example by moving the fast-scroller visibility check into a scroll listener or a shared layout manager subclass. That keeps this a pure naming cleanup and avoids changing behaviour alongside it. The three screens repeat nearly the same override, so a shared class is tempting, but it can wait.

The visibility logic stays exactly as it is. When the first visible position is not 0, a value of -1 (nothing laid out) sets the scroller to GONE and any other value leaves it unchanged. When it is 0, the visible count is last minus first plus one. The scroller becomes VISIBLE if `adapter.getItemCount()` exceeds that count and GONE otherwise. I call `findFirstVisibleItemPosition()` again inside the count rather than reusing `firstPos`, which matches the existing expression. Both happen after `super.onLayoutChildren`, so they return the same value.

Other things need a look. The fast scroller's setup method is `setViews` here and `setViewsToUse` in the supplier screen, and I am standardising on `setupViews`. `RecyclerViewFastScroller` must declare that method, so I need to check or rename it there. The `ContextColorHelper` import goes away in favour of `androidx.core.content.ContextCompat`. Other users of that helper should be checked before anyone deletes it. The search dialog's divider uses the same drawable, `R.drawable.item_divider_simple`, and gets the same substitution.

A test should pin down the observable behaviour rather than the names. With more items than fit on screen and the list at the top, the fast scroller is VISIBLE. With only a few items it is GONE. With an empty adapter it is also GONE, because then the first visible position is -1. An instrumentation check can also confirm that the action bar shows the up affordance, that tapping navigation runs the existing click listener, and that both the main list and the search dialog's RecyclerView have one item decoration each.